Preference files across the app are opened by passing a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private mode. Code comments even explain it, as with "private mode (0)". We want every call to state its mode by name, so intent is clear and consistent.

In TradeHelper, isRiskFirstRun and markRiskFirstDone both open the "trade_risk" file with a literal 0. Other places do the same for "lxzq" and "dzh_helper_table", including DzhHelper, the adapters, the receivers and the fragments. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes no behavior. The same file is opened, in the same mode, and the same keys are read and written, such as trade_risk_first with commit(). I prefer the constant over a comment or a local helper because it is the platform's own name for that mode and needs no extra indirection.

Some classes, for example UserInfoFragment and PasswordModifyFragment, may not import android.content.Context yet, so those imports have to be added where they are missing. The comment in UserInfoFragment that mentions "(0)" probably deserves a tidy-up too. A test only needs to confirm that the stored values still round-trip. For example, after markRiskFirstDone, isRiskFirstRun should return false.